Tests that change a bill or cart line's quantity through popSaleItem each repeat the same steps: click the row, start the popup, type the quantity, press OK, and hand the result back. The base test class should offer a quantity-editing helper alongside the existing delete one, so these tests stay short and consistent.

Today AppTest has deleteLine, which clicks the row in ListViewSaleItems, starts the popSaleItem intent, clicks buttonDelitem and answers the result back to the activity. Editing a quantity follows the same path. The only differences are typing into sqty and pressing buttonOK instead of buttonDelitem. SalesBillTest and OrdersTest copy those six lines inline instead. I'll turn the flow into one editLine method that takes the row and a quantity string. A non-null quantity is typed into sqty and saved with buttonOK. Null means delete and uses buttonDelitem.

I'll keep deleteLine as a thin call to editLine with null, so existing callers still work. A separate editQty method would duplicate the open-and-answer part. The null convention has to be written in the javadoc. Both call sites in the other tests should switch to it. OrdersTest's SelectAccount picking is also repeated, and that goes into a similar helper, pickAccount. The existing assertions stay the same and pin the behaviour: van_stock in SalesBillTest and QTY in SALEORDER_SUB in OrdersTest. The SalesBillTest comment that says quantity 4 while typing 111 also gets fixed.